The album screen has its load outcomes backwards. When the contest pictures load successfully, the user gets the error state instead of the grid. When the load fails, the screen tries to render the grid from a failed response. That response probably has no data, so this can crash rather than show an error. Success should show the pictures and failure should show the error. The screen also needs to build against the reworked activity base, data-callback, analytics and scroll-listener APIs that the other screens now use, with its title and no-network retry behaviour unchanged.

At the moment `onSuccess` casts the result to `GetContestPics.Response` and hands it to `showError`, while `onError` hands the same kind of result to `showPics`. The two calls are simply swapped. `showPics` builds an `AlbumAdapter` from `result.getData().getList()`, and the comment there says `getData()` must not be null. A failed response probably breaks that rule, so the current wiring gives a wrong screen on success and likely a crash on failure. The fix is to route success to `showPics` and failure to `showError`. Guarding `showPics` against null data would only hide the real fault.

The surrounding contract is changing as well. The failure callback is now `onFailure` rather than `onError`. The retry hook `onRetry`, which called `setRetryAction`, becomes `observeData`, which calls `showNoNetworkHint` with the same `AlbumLoadRunnable`. The title helpers `setPageTitle` and `setPageTitleRes` become `setTitleAndNavBack` and `setTitleRes`. `PageTracker` moves from `com.analytics.tracker` to `com.analytics.agent`, and the grid's `ScrollListener` is replaced by `ImageScrollListener`. The agent rank screen gets the same renames, and it had the same swapped success and failure branches. I only rename the calls and keep the behaviour. The title still uses the formatted `whos_album_title` when the name is non-empty and falls back to `album_title` otherwise. The base class and `DataCallback` definitions still need a look to confirm the new names and signatures match exactly.

A test should cover three things. A successful `GetContestPics.Response` fills the grid and shows no error. A failed response reaches `showError` without touching `getData()`. The no-network path registers an `AlbumLoadRunnable` that reloads the contest by its id.